The forum and mall tests only check text and click flows, so an icon control such as search, mall, notices, share, or the order quantity plus and minus could render with no picture and the tests would still pass. The tests should fail whenever one of these controls shows nothing.

Right now the guest forum test looks for a list row and checks the reply sections. It never checks that the head's search, mall, notice and share controls actually display a picture. The mall purchase path returns whatever buy produces without looking at the order screen's ivAdd and ivMinus buttons. Clicks on these views succeed even when their drawable is missing, so a broken or empty icon resource would go unnoticed. I'm reusing the shared AppRun.assertControlsShow helper instead of writing drawable checks inline, so every test asserts visibility the same way. The record screen's ivRecord button gets the same treatment in its own test.

For the forum head I loop over the four ids after the main tab has loaded. In the mall flow I keep the order that buy returns, assert on both quantity buttons, and then return it, so callers don't change. One thing still needs a look: whether assertControlsShow copes with a view that findViewById returns as null, or whether a missing id would fail with an unclear error.